SliderState builds its snapshot state and clamps values through calls with opaque one- or two-letter names, such as a `d.a` and a `j.a` in the Compose runtime package and a `f.b` in the Kotlin ranges package. The `containerSize` holder is typed with a local wrapper instead of the runtime's own interface. A reader cannot tell which call creates a float, int or boolean state, or which one clamps. The file should call the public, descriptively named Compose runtime and Kotlin ranges API, matching the other state classes being updated. Slider behaviour must not change.

Today the constructor creates every delegate except `anchoredDragger$delegate` with short calls whose meaning is unclear. The runtime's `d.a` is used for the float states (`currentValue`, `dragOffset`, `thumbSize`, `offset`, `pendingOffset`). Its `j.a(0)` is used for `containerSize`, and its `l.f(Boolean.FALSE)` for `isDragging`. Clamping goes through `kotlin.ranges.f.b` in three places: the value-to-fraction mapping that picks `newValue`, `setValue`, and the initial `offset`. The `containerSize$delegate` field is declared as `IntStateHolder`. None of this is wrong at run time, as far as I can tell. It just hides what each line does, and it ties the class to names nobody would look up in the documentation.

The need is readability and consistency. Other state classes are moving to the same public names in step with this one. `TimePickerStateImpl`, `FlagState`, `ObservableBooleanState`, `EmojiSupportState` and `LabelListHost` are switching to `mutableStateOf`, `mutableIntStateOf` and `MutableState`/`MutableIntState`. `ProgressDrawLambda` now uses `RangesKt.coerceIn`. SliderState should read the same way.

My plan is to swap each call for its named equivalent. Float states use `PrimitiveSnapshotStateKt.mutableFloatStateOf` and the int state uses `SnapshotIntStateKt.mutableIntStateOf`. The boolean uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, and clamping uses `RangesKt.coerceIn`. The old boolean call took only the value. The other files pass the structural policy explicitly, so I do the same here; that is probably the default the old one-argument call used anyway. I could rename only the field types and leave the calls alone, but that leaves the unreadable part in place. I could also add local helper functions, but that brings back a private vocabulary when the library's own names already say what they do.

The field types need care. I retype `containerSize$delegate` to `androidx.compose.runtime.MutableIntState`, since that is what `mutableIntStateOf` hands back. I leave `currentValue$delegate` as `FloatStateHolder`, and `setValue` still casts it to `FloatStateHolderImpl` before `setFloat`. Those probably line up with what `mutableFloatStateOf` returns, but it still needs a look, and so does every reader of `containerSize$delegate` elsewhere. Any code that expects `IntStateHolder` there must accept the new type. The delegates for `dragOffset`, `thumbSize`, `offset`, `pendingOffset` and `isDragging` are declared elsewhere in the class, and their declared types also need checking against the new factory return types.

The edge cases are mostly about keeping the arithmetic identical. The zero-length-track guard has to stay: when `f2` or `span` is 0.0f, the fraction is 0.0f and is not divided. The clamp bounds stay 0.0f and 1.0f in the fraction mapping. In `setValue` they stay the range start and end inclusive. The initial `offset` is still a lerp from 0 to 0, so it remains 0 whatever the fraction. The early return when `newValue == getValue()` must keep firing no callback.

A test should pin down the observable behaviour rather than the call names. After construction, the container size is 0, the drag offset, thumb size, offset and pending offset are 0, and dragging is false. `setValue` clamps out-of-range input to the range ends. With no anchors, snapping leaves the clamped value unchanged. For a range of 10 to 90, a snapped 50 maps to fraction 0.5. A zero-length range maps to the start, and setting the same value twice fires no callback.